The login-response handling in the chat activity calls several shared preference helpers that have only numbered names, such as outline90, outline128 or outline138. Nobody reading the code can tell what each call stores or sets up without opening the helper class, and the same pattern repeats in other screens that save a login response. I want these helpers known by names that say what they do, across every place that uses them, with no change in what gets written to preferences or sent to crash reporting. That makes the login-saving paths easier to review.

In this lambda, once a login response arrives, a long run of calls saves it. Some go straight to preferenceManager, such as setKeyValueString for "firstName", "email" and "society_address". Others go through GeneratedOutlineSupport helpers named outline90, outline138, outline130, outline128, outline129, outline127 and outline139. From their arguments I can guess their roles. outline90 takes a string and returns a StringBuilder, since its result is assigned to one. outline130 gets the response, a fresh builder, a " " separator, the preference manager and VariableBag.FULL_NAME, so it probably assembles and stores the full name. outline128 gets "1" and "visitor_approved". outline127 gets "baseUrl" and the "*** URL BASE - " text. outline139 ends the FirebaseCrashlytics chain. The names tell the reader none of this.

The fix is to give each of these helpers a descriptive name and to change nothing else. outline90 becomes startBuilderWithText. outline138 becomes copySocietyLanguagePref. outline130 becomes saveFullName, outline128 becomes saveVisitorApprovedFlag, outline129 becomes saveChatUserId, outline127 becomes saveAndLogBaseUrl, and outline139 becomes setCrashlyticsUserIdToSociety. Every argument list and argument order stays exactly as it is. Other ways to solve this would be to inline the helpers into each caller, or to wrap them in a new class. Either would duplicate or move logic that several runnables share, and each would need its own review of behaviour. A rename keeps the one shared implementation and limits the risk to getting the names right. The final names should still be checked against the helper bodies, because my reading of outline129 as storing the chat user id and outline138 as copying the society language entry comes from the call sites.

I am leaving the other numbered helpers in this block for now: outline45, outline73, outline43 and outline21 through outline25. outline43 still controls whether "dob" is written, and the crashlytics chain still passes each returned FirebaseCrashlytics into the next call. The existing comments about that ordering and about the dob condition stay correct because neither changes. Renaming those helpers can come later once their bodies have been checked.

The risky parts are ordering and side effects. Keeping the order of the calls avoids any change in the order in which keys reach Crashlytics. The language branch still runs only when the stored value is null or shorter than 10 characters. The "privecy" boolean and the setStateID and setCityID branch are left as they are.

Beyond this file, the helper declarations in GeneratedOutlineSupport need the new names, and so does every caller. ChatRecentMainActivitySaveLoginRunnable, LoginResponseSaver and ActivityPreferenceLoader all repeat the same language block and most of the same helper calls. Other callers probably exist too, so I will search the project for each old name and fix every hit. Comments that mention old names must change as well. ChatRecentMainActivitySaveLoginRunnable has a comment that refers to "the outline130 call above", and it should name saveFullName instead.

For verification, the build itself catches any caller I miss. A test should feed a fixed login response through one of these runnables and assert on the stored preference values: full name, "visitor_approved", "baseUrl" and the language entries when the stored language value is short. It should assert the same values whichever name the helpers carry. Ideally it also records the Crashlytics keys in order, so that any later change to that chain is caught.